The air-conditioner loading-to-confirmation directions class still supplies its action id and arguments through the old method pair, YeCHt() and DNRdD(). The NavDirections contract now expects them as properties. The class should build against that contract again, and navigation should keep sending the same setting argument.

Right now BraviBexToConfirmationStartupDirections keeps a plain actionId val and overrides YeCHt() just to return it. DNRdD() builds a fresh Bundle holding only "setting", with no isQuickStart. It picks Parcelable over Serializable from the class, so every call takes the same branch. Sibling directions classes are moving to the property form of actionId and arguments at the same time, so this one has to match.

The simplest fix is to mark the existing actionId val as override and delete the YeCHt wrapper. I don't want a getter that wraps a second field of the same name. I'll turn DNRdD into an arguments property with a custom getter, not a stored val. That keeps building a new Bundle on each access, as the method did, so callers that change the bundle can't affect later navigations. The body and the Parcelable/Serializable check stay as they are. A test should check that actionId equals the loading-to-confirmation-startup R.id and that arguments holds "setting" but not "isQuickStart". It should also check that two reads return different Bundle instances. Any callers that still use the old method names probably need updating.